Android Studio and lint flag every view lookup in the report and entry screens as a "redundant cast". Each `findViewById` result is explicitly cast to `TextView`, `ListView`, `EditText`, `Button`, `ImageButton`, `LinearLayout` or `Spinner`, even though the target field already fixes the type. The warnings bury the ones that matter and make the setup code noisy. The district-wise report, the state-level report and both SHG entry screens should do their view lookups without these redundant casts. The screens should look and behave exactly as they do now.

In `onCreate`, the district-wise report activity looks up its `ListView` and seven header `TextView`s (target plus qn1 to qn6) with `findViewById`. It casts each result explicitly before storing it in a field. Its list adapter does the same thing inside the row-creation branch. It inflates the row layout, fills nine `TextView` slots on the holder with `rowView.findViewById(...)` calls, each cast to `TextView`, and then tags the row with the holder. The state-level report and the two SHG entry activities follow the same pattern for their labels, edit texts, buttons, image buttons, linear layouts and the month spinner.

Those casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generically, returning `T extends View`. When the result is assigned to a field of a concrete type, the compiler infers `T` from that field, so the explicit cast adds nothing, and lint reports it as redundant. This relies on the project compiling against an SDK level new enough to have the generic signature. That is probably already true given the IDE hints, but I still need to check the compile SDK setting before relying on it.

The fix is to drop the cast and let inference do the work. The alternatives the code suggests are worse. I could suppress the inspection, but that hides it for any genuinely redundant casts elsewhere. I could move to view binding, which would be a much larger change touching layouts and build configuration, and that is not the goal here. Removing the cast keeps every field, id and line of control flow as it is.

I need to watch where inference actually applies. Every lookup here is a direct assignment to a typed field: the activity fields and the holder fields `lbl_sl`, `lbl_dist`, `lbl_target` and `lbl_qn1` to `lbl_qn6`. Inference therefore works in each case. A lookup used inline, such as chaining a method call directly onto `findViewById`, would still need a cast or a typed local, and I shouldn't strip any of those blindly. The `(LayoutInflater)` cast on `context.getSystemService(...)` is a different case. That method returns `Object`, so its cast is required and stays.

Runtime behaviour does not change. The implicit cast still happens at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail with the same `ClassCastException` it would have raised before. Field declarations, ids, the `setTag(holder)` step and the surrounding logic stay as they are. The `getIntent().getStringExtra(...)` reads are unaffected, and so are the date formatter setup, spinner adapter and click listeners in the sibling activities.

The same cleanup goes into `report_state_level`, `shg_details_entry` and `ten_lakh_plus_shg_entry`, so that the warnings disappear across all four screens rather than just one. There is no logic to unit-test here. The checks are that the module compiles without new errors and that the redundant-cast inspections no longer fire on these lookups. I should also open each screen once. The district report list should populate its rows through the holder, the state-level report should still react to taps on its layout, and both entry forms should still show their fields, calendar button, month spinner and submit button.